Toggling the one-handed adaptive switch can stack a second confirmation dialog when the switch is put back into position. The dialog also stays up after the help screen is destroyed. The switch should show at most one dialog and leave nothing behind on teardown.

In onCheckedChanged, the enabler ends by calling mSwitch.setChecked(isChecked) while it is still registered as the switch's listener. The comment there assumes that call fires nothing when the value is unchanged. When the method resets the switch to a different value, though, the call probably re-enters onCheckedChanged and opens another dialog. Rather than adding a guard flag, I detach the listener with setOnCheckedChangeListener(null), set the state, and reattach this. That keeps the reset from ever reaching the handler, and I update the comment to match.

Separately, mAllDisabledDialog outlives its host. I add a destroy() that dismisses it and nulls the field, and the help fragment's onDestroy calls it when mEnabler is non-null. A test should flip the switch into the all-disabled case and check that only one dialog appears. It should also destroy the fragment while the dialog is open and check that the dialog is dismissed.